The protected method in BaseJournalFragment that computes the journal's default start date is called randomChannel. The name says nothing about what it does, and unrelated methods elsewhere carry the same name. It needs a name that states its purpose, so callers and subclasses are easy to read and maintain.

The method returns midnight of the day listVisibility days back when listVisibility is above zero. Otherwise it returns the start of the current month, and its doc comment already says so. The setup code calls it to fill REPORT_FILTER_FROM_DATE only when that argument is missing. JournalFragment.buildQuery also uses it as the fallback for the same key, next to defaultToDate. The name randomChannel is unclear, and it is shared with unrelated methods in other fragments, which makes searching useless. So I rename it defaultFromDate, which pairs with defaultToDate, and leave the body alone.

The rename has to reach every subclass call site, at least JournalFragment.buildQuery, and probably others that still need a look. Otherwise the build breaks. The other same-named methods get their own descriptive names separately. This is a pure rename, so a test only needs to confirm that the default from date is unchanged in both the listVisibility and month-start cases.